In the attendance list, a person whose Img value isn't a JSON array shows a blank name, position and sign-in times, because a failed image parse skips the whole row. The text fields should always show. Only the avatar should be left out, without keeping an old picture.

In onBindViewHolder, the first statement inside the try parses attendBean.getImg() with JSONArray.parseArray. When that throws, for example because the server sent a single photo path instead of a list, the catch only prints the stack trace. The setText calls for tv_name, tv_position and start_time never run. Because the row is recycled, it can also show the name, times and head image of whatever person was bound to that holder before. The comment above the try already states this behaviour.

I'd rather not split the try into two blocks. It's enough to move the parse down so it sits just before the Glide load. Then every text field is set first, and only the image load can fail. In the catch I clear holder.iv_head through Glide, so a recycled view doesn't keep someone else's face, and I update the comment to match. A test should bind a row whose img is a plain string. It should check that the name, position and start time appear and that the head keeps no stale image.